The login, registration, onboarding and password tests each get throwaway phone numbers and test accounts from different places. One source is a helper in the login screen tests. Another lives in the main training package. A third serves only the word-flash and imitation tests. These should share one helper in the common testing package, so every training test draws fresh phones and accounts the same way and numbers don't collide.

At the moment RegisterActivityTest asks LoginScreens.freshPhone() for a phone in three tests: the full register-then-login flow, the missed-slider case and the wrong-SMS-code case. Other tests mix LoginScreens.freshPhone() with TrainingHomeAccounts.registerAndLogin and login, and the word-flash tests have their own FlickerImitateAccounts, which numbers phones with a "1760" prefix from an AtomicInteger seeded from System.nanoTime(). Keeping several generators risks overlapping numbers and drift in how accounts are made.

I'm moving FlickerImitateAccounts into cn.calmeria.foreign.testing as TrainingAccounts. It gets a public freshPhone() using a "1770" prefix on the same counter, and registerAndLogin(phone) stores the token as the app does. For this file the change is just the import plus swapping LoginScreens.freshPhone() for TrainingAccounts.freshPhone() in those three tests. The UI helpers (type, passCaptchaAndGetCode) stay in LoginScreens because they drive screens. They don't create accounts.

The same swap is needed in ThirdPlatformSignInTest, PasswordResetAndChangeTest and OnboardingTest. Any leftover users of the old helpers still need a look before those helpers can go. The tests should show that a register-screen phone is still unregistered, so the register, missed-slider and wrong-code paths behave as before.